When the album list display screen cannot create its fragment, because the class is missing or cannot be instantiated, it only logs a warning and stays open, blank. It should close instead. Separately, cancelled or non-OK activity results are silently swallowed and never reach the activity's base handling. They should still get it, while the fragment keeps receiving only successful results.

Right now initData catches ClassNotFoundException, IllegalAccessException and InstantiationException and, for each one, only logs and prints the stack trace. The activity then carries on with no fragment, leaving the user on an empty screen with nothing to do. Closing the activity in each catch block is the simplest honest outcome. I'm keeping the three separate handlers rather than merging them, so each keeps its own log message.

In onActivityResult, any resultCode other than Activity.RESULT_OK returns early, so super.onActivityResult never runs for cancellations. Base-class and framework handling probably expects to see every result. I'll call super before that early return, still without forwarding to the fragment, because the fragment logic after it assumes success and filters on request codes like 54331. Tests should check that a bad class name finishes the activity, and that a RESULT_CANCELED result reaches super but not the fragment.